The payments groups lambda gets its view model from the fragment through a generic accessor. The fragment now exposes its payments view model under a more specific name. The lambda should use that accessor so it keeps compiling and keeps talking to the same payments view model.

In PaymentsGroupsLambda, two branches reach into this.fragment to fetch a PaymentsViewModel. The first handles a payments.group.PaymentItem and reads its ids count and amount. The default branch handles a paymentModel and reads its id. Both call getViewModel(). The fragment's accessor for the payments view model is now named getPaymentsViewModel(), so these call sites need to follow. That is probably to tell it apart from other view models the fragment holds, but I should check the fragment to confirm. I keep the local type as PaymentsViewModel and leave everything after the lookup alone.

Only the accessor name changes, so I don't see a reason to restructure the lambda or cache the view model in a field. I still need to confirm nothing else in the project calls the old getViewModel() expecting this object. A test should drive both the PaymentItem branch and the default branch and check that each reaches the fragment's payments view model with the same arguments as before.